The profile, messages and flight-badge UI pieces still take the old theme colour type, app.theme.AppColors, for their palette. They need to take app.theme.BakuColors instead, so that they receive the same palette object as the rest of the app. Until then these screens are out of step with the theme and may fail to build against it. Rendering should look the same as it does today.

AccountSectionLambda keeps an AppColors in its `state` field and takes one in its constructor. When it renders, it reads `state.textTertiary` to colour the "account management" heading through ProfileScreensKt.StyledText. Nothing else in the class depends on the concrete type. The neighbouring classes follow the same pattern. ProfileContentLambda (both kind-0 and kind-1 constructors), ProfileFieldLambda, MessagesScreen and BadgeListItem all store an AppColors and read fields off it, such as tealDark, selectedBackground and cardBackground. The app is moving to BakuColors as the palette type, so every holder has to switch at the same time. Otherwise the constructors that pass the palette down, like ProfileContentLambda creating ProfileFieldLambda, will no longer type-check.

I'm writing the fully qualified app.theme.BakuColors in the field, constructor and local declarations and dropping the AppColors import, so the type stays explicit wherever it appears. I'm not adding a wrapper or adapter. The fields these classes read probably exist on BakuColors under the same names, but I should confirm that for textTertiary and the others. The call sites that build AccountSectionLambda are elsewhere and also need to pass a BakuColors. A compile check plus a UI test that the account heading still renders in the tertiary text colour, both signed in and signed out, would pin this down.